Our enums expose their constant lists through several different helper types and factories, such as EntryList with EnumTools, EntryLists or EnumEntryLists. Section already uses a different type. Every enum's entries accessor should return one common entries type, built the same way, so callers see a single consistent API.

Right now FilterField keeps a static entries field typed as EntryList. It is filled from EnumTools.entriesOf(values()) during class initialisation, and getEntries returns that same cached object. Other enums in the model, settings, present, player and parse packages do the same thing through EnumTools.entriesOf, EntryLists.of or EnumEntryLists.of. Section in the touch UI already types its field as EnumEntries, but it still builds it with EnumEntryLists.entriesOf. The inconsistency probably comes from the enums being written at different times. It means callers get different static types depending on which enum they ask.

I'll settle on EnumEntries built with EnumEntriesKt.enumEntries(values()). That is the type Section already exposes, so it needs the smallest conceptual change. In FilterField I swap the imports, the field type and the getEntries return type. The label and plural fields and the caching behaviour stay as they are. The same edit goes into every enum that uses the old helpers.

Call sites that store getEntries results as EntryList still need checking. Once nothing references EntryList, EnumTools, EntryLists or EnumEntryLists, those helpers can probably go. A test should pin down that getEntries matches values() in declaration order and returns the same instance on repeated calls.